The CameraX camera manager no longer builds against the current camera provider, controller, preview holder and capabilities APIs. Several of its calls use the wrong names, and one passes arguments in the wrong form. Use-case binding, view setup, the exposure and white-balance lock and the torch state all need to work again. The camera-availability callback should also tell listeners whether the bound camera has a flash, so the UI can show or hide flash controls as soon as the camera is ready, without querying separately. The manager's public behaviour should otherwise stay the same.

When the manager binds use cases, it currently calls `onProviderReady` on the provider. In `DefaultCameraXProvider` that name belongs to the completion path of provider initialization, not to binding. The method that returns a `CameraXController` is `bindUseCases`, and it takes the use cases as varargs. So I switch to that method and spread the `preview`, `imageCapture` and `imageAnalysis` array with `*`. Passing the bare array to a `UseCase...` parameter does not type-check in Kotlin. The provider filters out null entries before it adds them to the group, so a missing analysis use case should still bind cleanly. I also rename the other calls to match the current member names: `createViews` on the preview holder, `setAeAwbLock` on the camera, and the `torchOn` property on `CameraXController`.

`CameraXCapabilities` now takes plain Kotlin function types, `() -> Boolean` and `() -> CameraHandle?`. The existing `camera` lambda already fits. `HighResolutionSupportReference(this)` has no obvious declared type that satisfies the new parameter, so I cast it to `() -> Boolean`. I still need to confirm that the class really implements a zero-argument function returning a boolean. If it does not, the cast fails at runtime when the manager is constructed. Changing the capabilities constructor back would only move the mismatch somewhere else.

`onCameraAvailable` now receives `cameraCapabilities.hasFlash`. By the time the main-scope coroutine runs, `camera` has already been set to `boundCamera`, so the capabilities lambda should read the new camera. Every implementer of the callback interface has to accept the new parameter, and I need to find and update them. A test should check several things: binding hands all three use cases to the provider; the callback reports the flash value of the bound camera; `setExposureAndWhiteBalanceLock` is forwarded to the camera; and `isFlashOn` returns false when no camera is bound.